The sync-status polling in the report worker fails after its first round, because each later poll reuses an observer that has already been used. The dashboard-reload broadcast also relies on a `context` reference. Every poll should deliver its result, and the summary-reload broadcast should reach receivers reliably.

Right now `syncStatusDisposableObserver` in `SyncReportWorker` is a single `val` created once per worker. Its `onNext` can end by rescheduling a poll while status 4 rows remain, and that next poll subscribes the same instance again. An RxJava `DisposableObserver` accepts only one subscription. After the first one completes or is disposed, a later subscribe is rejected, so the retry poll never reaches `onNext`. Turning the property into a getter that builds a fresh object on each access means every subscribe gets its own observer. I choose this over resetting or recreating the object by hand at each call site, because the call sites stay as they are.

The reload broadcast calls `LocalBroadcastManager.getInstance(context)`. I switch it to `applicationContext`, which the `Worker` provides directly. `HomeActivity`'s two observers have the same single-use problem and get the same getter change. A test should run two polls in a row and check that the second response is handled.